RateUsChecker builds its lazily created collaborators through a project-local Lazies helper and types them against short, unclear j.* names for Lazy, Function0 and Lambda. Other classes are dropping that wrapper in favour of the Kotlin standard library. RateUsChecker should do the same. Its behaviour must stay the same: remote config, FactsPreferences and AnalyticsLogger are still created only on first use.

Today the constructor stores context, then fills three fields. remoteConfig gets Lazies.lazy(ConfigSupplier.INSTANCE). prefs and analytics get Lazies.lazy applied to local PrefsSupplier and AnalyticsSupplier classes. Those suppliers extend j.s.c.Lambda, implement j.s.b.Function0 and call super(0). The field type is the unclear j.Lazy. This ties the class to an in-house helper and to opaque type names. The adapters, such as AuthorAdapter, BlockedAuthorAdapter and ThemeAdapter, are moving to kotlin.LazyKt.lazy, and this class should use the same type.

I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll keep the local supplier classes as they are, only rebinding their supertypes. I'll call LazyKt.lazy at the three sites. This keeps the change small, compared with rewriting the suppliers as anonymous Function0 classes the way the adapters do.

ConfigSupplier is not touched here, so it probably still extends the old j types. It needs a look to confirm it also implements kotlin's Function0. Otherwise LazyKt.lazy won't accept it.

LazyKt.lazy is synchronized by default. Whether Lazies.lazy used the same mode needs checking, but single-initialization semantics should hold. A test should check that shouldShowRateUs still reads prefs and remote config correctly. It should also check that each supplier runs at most once.